The DI factory classes give their injected provider a generic name, such as "provider", "dependencyProvider" or "serviceProvider". The name says nothing about what it supplies. Reading OrderItemUiModelMapperFactory, or any of its sibling factories, means looking at the generic type to learn what is injected. Each provider should be named after the dependency it yields, so the factories read clearly and follow one consistent naming convention.

OrderItemUiModelMapperFactory holds a single Provider<ItemPriceUiModelMapper> in a field named just "provider". The constructor and the static create method use the same parameter name. get() calls provider.get() on every invocation and passes the result to newInstance, so each call builds a new OrderItemUiModelMapper around whatever price mapper the provider returns at that moment. The comment inside get() also says "the provider". Nothing is wrong behaviourally. The problem is that the name carries no information. The same pattern is spread across other factories, such as the RemoteFlags and SubscriptionRepository ones, under names like "dependencyProvider" and "serviceProvider".

I'll rename the field and parameters to itemPriceUiModelMapperProvider, which follows the dependency-type-plus-Provider convention the sibling factories are moving to. I'll update the comment in get() so it refers to the new name. A purely local rename changes neither the class's public method signatures nor its semantics: create still takes one Provider and get() still resolves lazily on each call, with no caching. Callers pass arguments by position, so they don't break. I'll leave newInstance and its itemPriceUiModelMapper parameter as they are, since that name is already descriptive. No new test logic is needed. A test only needs to confirm that get() still asks the provider on each call and returns a new mapper every time.